The request classes parse JSON through an unclear class, `aq`, imported from `com.b.a`, calling unclear `a(...)` methods. This makes the parsing hard to read and maintain. They should use Gson's public `Gson`/`fromJson`/`getType` API directly, so that behaviour stays the same and the code reads clearly.

Right now, RecommendFriendRequest builds an `aq` and calls `gson.a(jsonData.toString(), new RecommendFriendListType(this).a())` to turn the data array into a List<RecommendFriendDTO>. When jsonData is null or exactly "[]", it skips parsing and leaves the list null. The single-letter names hide that this is plain Gson deserialization with a type token. I'll switch the import to com.google.gson.Gson, construct `Gson`, and call `fromJson` with `getType()`. The null/"[]" branch stays exactly as it is, so handlers still receive null and not an empty list.

The same swap has to happen in PostListTask, UserPostListRequest, PostReplyListTask, PostInfoTask, and QiniuConfigRequest, and probably in other requests too. The type-token classes such as RecommendFriendListType presumably need to extend Gson's TypeToken so that `getType()` exists. I still need to check that. A test should check that a non-empty array gives DTOs with populated fields, and that "[]" gives null.